When the system recreates the comment bottom sheet while the media picker is open, the picked photos or videos are lost or can crash the dialog. The dialog should still receive and handle media picked after such a recreation, instead of dropping the result.

Right now `mediaPickerListener` starts out null and only gets a value when a `pickMedia` call stores one. `onPickedMedia` forwards a non-empty URI list to whatever listener is stored. If the process or fragment is recreated while the picker is on screen, the new `CommentDialog` instance never ran `pickMedia`. So when the result comes back through `pickerLauncher`, the field is still null. The forward then probably throws or silently does nothing, depending on how the call is guarded.

The simplest fix is to make the dialog itself the default listener by initialising the field to `this`. The dialog already implements `TextWatcherListener`, which is why it can be assigned at all. I'm not trying to persist the listener across recreation, because a listener object can't be saved in instance state. Falling back to the dialog is the reasonable owner in that case. The null and empty checks stay as they are. I'll also update the doc comment to describe this fallback. A test should recreate the fragment, deliver a non-empty URI list through `onPickedMedia`, and check that the dialog handles it without crashing.